The abstract DAO type for expanded wins is called ExpandedSelvoVikRepository2. That name is misleading: it reads like a second repository, and it collides in meaning with the real ExpandedSelvoVikRepository that wraps it. The type should be named as the DAO it is, consistently everywhere it is referenced.

Right now the abstract class declaring observe(), save() and fetchByDrawId() is named ExpandedSelvoVikRepository2. ExpandedWinDao_Impl extends it and overrides those methods. ExpandedWinsDb.expandedWinDao() returns it. ExpandedSelvoVikRepository takes it as its expandedSelvoVikDao constructor parameter. This file only needs its import and superclass switched to ExpandedSelvoVikDao. The generated methods keep the same signatures, so nothing else here moves.

I am renaming in place rather than adding a typealias or keeping the old name beside the new one. A leftover alias would keep the confusing name alive. Other places need the same treatment: ExpandedWinsDb and its Impl, including the type-converter map keyed by the class; the Dagger factory's return type and cast; and the repository constructor. Anything still naming the old type probably fails to compile, so a full build is the main check. A small test could confirm that expandedWinDao() returns an ExpandedSelvoVikDao that the repository accepts.